The rows built for a media topic use names that no longer fit what they hold. The flag set on the topic-summary rows really marks "this row is part of the summary", not a general style choice. The quote's source field holds the quote's link, not an arbitrary URL. The builder should fill the entry fields under names that say this, with no change in which rows appear or in their keys.

Right now mediaTopicEntries builds rows through the local addText helper, passing an emphasized flag into MediaTopicEntry. Only the "topic-summary" call passes true. Quote bodies use the default false. So in practice the flag means "this row belongs to the topic summary", and the entry field should say so. The same goes for the source row of an expanded quote: it is built from quote.link under the key "$key:source", so a name tied to the link reads better than sourceUrl. The entry type's fields are probably being renamed alongside this, so the call sites here have to follow: summary in both branches of addText, and sourceHref for the quote link.

I am keeping addText's own parameter and its call sites as they are. Only the named arguments passed to MediaTopicEntry change. Row keys, the ":index" suffix per block, skipping blank fallbacks and the collapsed-quote behaviour all stay the same. Any other builders or renderers that read these fields probably need the same rename and still need a look. A test should check three things: topic-summary rows carry the summary flag, quote body rows do not, and an expanded quote with a link yields a "$key:source" row holding that link.